The inventory list fragment has small readability problems. The item click callback names its position parameter `i`. The `listData` string gets copied into a throwaway `jsonString` variable before it is parsed, and this happens in two places. One filter lambda names `it` explicitly for no reason. Tidy these up so the fragment reads cleanly, along with similar cleanups in the details and web view screens. Behaviour must stay exactly the same.

In this fragment the click listener's `onItemClick` takes `i` and uses it to index `mData`, which is fine but unclear, so I'm renaming it to `position`. In both the initial load and the resume path, `listData` is read from the "data" preferences, checked with `TextUtils.isEmpty`, then assigned to `jsonString` and handed to Gson. The copy adds nothing, so `listData` can go to `fromJson` directly. The `forEach { it -> ... }` in the resume path declares the implicit parameter by hand, and I'll drop that. None of this should change what happens. The same string is parsed, the same index picks the id, the clear-then-add of non-archived rows keeps its order, and the empty-string guard stays where it is. I'm keeping the existing comments, including the ones about stale rows when "listData" is empty and the initial load adding archived records. Those describe current behaviour, and fixing them belongs in a separate change.

Alongside this, DetailsActivity has a duplicate preferences lookup to fold into one, a SAM wrapper on the navigation listener to simplify, and an `it1` lambda to rename to something readable. WebViewActivity's `-1` layout params should use the named MATCH_PARENT constant. There is no new logic, so no new test is needed. A quick check that tapping a row still opens the right record, and that archived rows stay hidden after returning, covers it.